The invoice list screen and its related-order views cannot get display-ready data from the await-invoice view model. The page needs the invoice rows tagged by whether the current status filter is 0, the raw page wrapper for counts, the related orders for one application with their total, and the full related-order list with an "订单信息" header row at the top of page one only. The view model must also build its related-order request parameter using the parameter's current id field. Loading and error states should not reach these views, so the page only redraws on successful results.

Today AwaitInvoiceVM keeps three request parameters and turns each into a state flow through the repository: awaitInvoiceState, relatedOrderState and relatedOrderListState. setInvoiceId and setInvoicePage build a RelatedOrderParam with an invoice_id argument. The field the request parameter now carries is id, so both setters have to pass id; otherwise they no longer match the parameter type. The raw state flows wrap UiState around the API result, and whatever reads them would have to unwrap and reshape that itself, while the invoice list page wants ready values.

I plan to add read-only flows beside the existing state flows, each one filtering awaitInvoiceState, relatedOrderState or relatedOrderListState down to UiState.Success and mapping. This matches what the sibling view models get in the same round: ServicesInvoiceVM, InvoiceApplyRecordVM and FinanceCenterVM all gain filter-then-map Flow properties. I keep these as plain cold Flows rather than more MutableStateFlows pushed from the collection code, so no second copy of state can drift from the repository result and the page collects only what it draws. Doing the shaping in the view model rather than in the activity keeps the row-type and header rules in one place where they can be tested.

The details I need to get right: list wraps the awaitInvoice result into a PageWrapper with the count kept, empty strings and 0 for the unused fields, and each item wrapped as OrderInvoiceItemEntity with type 0 when _awaitInvoiceParam's status is exactly 0 and 1 otherwise, including when the param is null. That status is read when the result arrives, not captured at request time, so if the filter changes mid-flight the type follows the current param; flatMapLatest should probably cancel the stale request, but that is worth a look. update exposes the InvoicePageWrapper as-is. For related orders I emit the list and the count separately and also together in a small holder class carrying order and ordercount. allInvoiceInfo maps each order through ItemOrderInvoiceEntity.itemOrder and, only when _relatedOrderListParam's page is "1", inserts the tip row "订单信息" with gone = true at index 0; later pages just append rows. A success whose inner data is null emits null rather than being dropped, so the page has to tolerate null.

Because only Success passes the filter, loading and error states never reach these flows; toasts and error handling stay with whatever already collects the raw states. I need the new imports for Flow, map, UiState, PageWrapper, InvoicePageWrapper, InvoiceRelatedOrderVO and the two adapter entities. The invoice list page then has to switch to collecting these properties, and any other caller building RelatedOrderParam with invoice_id probably needs the same rename; I will search for it.

A test should pin down: status 0 gives type 0 and any other status gives 1; the header row appears only for page "1" and sits first; Loading and Error emissions produce nothing; a Success with null data emits null; and both setters produce a RelatedOrderParam whose id equals the passed value, with page defaulting to "1" in setInvoicePage.